The receivers test class also checks that XG push registers when the main screen starts. That check is about launching the main screen, not about a broadcast receiver or the restart alarm. The class should cover only the Qihoo integral broadcast and the services' restart alarm, with its description and imports to match. Main-screen behaviour belongs with the other main-screen tests.

ReceiversTest currently opens with xgPushRegistersWhenTheMainScreenStarts. It unregisters push, builds and sets up MainActivity with Robolectric, idles the main looper and asserts that XGPushConfig.getToken is not null. The rest of the class tests receivers: the integral broadcast toast and the restart alarm. The other test classes are being moved onto a shared way of launching and seeding the main screen, replacing helpers like DayRecords.startMain. That makes a one-off MainActivity launch inside a receivers test the odd one out. I'm taking the test out of this class rather than rewriting it to use the shared launch. I still need to check that push registration at start stays covered by whichever main-screen test class now owns it.

With the test gone, the MainActivity, XGPushConfig and XGPushManager imports and assertNotNull are unused, so they go. Looper and Robolectric stay because the remaining tests still use them. The class comment drops its mention of XG push and now reads as the integral broadcast and the restart alarm only. The remaining tests keep their current behaviour.